The customer tab's layout code, along with the outbound tab, item tab, status window and outbound document window, creates SWT graphics contexts only to measure label text. It never releases them. Each time these screens are built they leak native graphics handles, which can exhaust OS resources over a long session. The measurement should release what it allocates.

In CustomerTab, the code creates a GC (tgc, then titlegc) for the label and the title. From each it reads the FontMetrics and takes getAverageCharWidth, then multiplies that by the string length to get tsize or titlesize. Those sizes drive the FormAttachment offsets, such as centering the title with -titlesize/2. The GC is never used again, but it is never disposed either. In SWT a GC holds a native resource that the garbage collector does not free, so each construction leaks one.

The fix is to call dispose on each GC right after the width is computed and before the layout data is set. Nothing later uses the GC, so the FormData math stays the same. I could cache a single GC or use try/finally. But these calls cannot throw anything realistic, and disposing in place keeps the change small and the same in every file. The same pattern appears in OutboundTab, ItemTab, StatusWindow and OutboundDocWindow, so each gets the same treatment. A test could build the tab repeatedly and check that the label positions are unchanged and that the GC handle count does not grow.